The arrears amount on each row of the arrears list is sometimes wrong. When payable, paid and coupon amounts have decimal parts, the subtraction can produce a long binary-rounding tail instead of the expected figure, such as 6.1. Users need to see the true amount owed, in the same "¥" format with a trailing ".0" for whole amounts.

Right now `getView` in `ArrearsRecordAdapter` computes arrears by turning `payable_amount`, `paid_amount` and `coupon_amount` into `Double` and subtracting. Binary floating point cannot hold most decimal fractions exactly, so a case that should come out as 6.1 can print as something like 6.09999…. The parking test for the arrears row should now expect "¥6.1" instead of "¥6.0", so the fixture data probably carries fractional amounts.

I'll build a `BigDecimal` from each amount, which are probably strings because they already go through `Double.valueOf`, and subtract exactly. Then I convert back with `doubleValue()` so the concatenated text keeps the current look, with "¥5.0" for whole values as the comment says. Calling `toPlainString` would change the format instead. Building from a double would carry the same error, so the string constructor is the point. An empty or null field throws with either approach, so that behaviour does not change. `tv_paid_amount` stays as it is, and the test pins the exact "¥6.1" text.